The room engine does not build against the current signalling and peer-connection helpers. Leaving a room, uninitializing, and starting the camera call methods under names the helpers no longer seem to offer. The camera-device accessor also returns an untyped map, so the camera-switch callback cannot read a device name from it. The engine should compile and keep behaving as before.

Today leaveRoom and the uninitialize path call protocal.disconnectWebsocket2(). The local-camera setup calls peerConnectionUtils.setResolution(resolution) before createVideoTrack. As far as I can tell, the helper classes now expose disconnectWebsocket() and setVideoResolution(), so these calls no longer resolve; that still needs a quick look at both classes. I rename the calls instead of adding shims under the old names, because the callers belong here. The guards around the calls stay as they are: protocal != null in leaveRoom, protocal != null && isConnected() after the looper quits, and localVideoTrack == null before building the camera track.

The static getCameraDevices(RoomEngine) returns a raw HashMap. CameraSwitchListener now goes through the static accessors and reads get(camera).get(0) as a String. With a raw map, get returns Object, so that chain cannot compile. Declaring the return as HashMap<ZalveToRTCEngineCamera, ArrayList<String>> fixes this without a cast. The cameraDevices field probably needs the same element types, which I should confirm. A test should show that leaving and uninitializing still close the websocket and that a camera switch records the first device name. Note that a camera with no entry, or an empty list, still throws there.